When the settings-enabled path is taken, the sign-packet check breaks. If the block position holds no sign, or nothing at all, it throws. When a sign is there, it reports the editable state backwards. It should give false when no sign exists and otherwise flag only non-editable signs, with the same behaviour in every server-version handler.

In SneakActionFilter, the method looks up the tile entity at the packet's block position. When settingsEnabled is set, it casts that object straight to TileEntitySign and returns isEditable. A tile entity of another type throws a ClassCastException. A null one throws when the field is read. The other path already guards with an instanceof check and returns false when there is no sign. The settings branch also returns isEditable itself, the opposite of what it should report: true should mean a sign that is not editable.

I will fold both fixes into one expression: the object is a TileEntitySign and it is not editable. That keeps the early return, and a missing or non-sign entity gives false, the same as the guarded path. I am not routing this branch through the later logic, because that path probably applies extra checks this mode skips on purpose. SignPacketHandler for v1_11 has the same bug and needs the same expression. Any other version handlers probably share it and need a look. Tests should pin four cases with the setting on: no tile entity, a non-sign tile entity, an editable sign and a non-editable sign.